Console and set classes pass the bare literal 999999999 wherever search or sort criteria, or version lookups, need to mean "the latest version". This happens in the catalog console, the export console, the user console, the inheritance rules console, the catalog set and other places. The number says nothing about its purpose, and it is copied across many call sites that must all agree. Every one of these places should refer to one shared, named notion of "latest version", with no change in behaviour.

In CatalogConsole, the default criteria list builds a CatalogSearchCriteria with USER_ACCESSIBLE_ENUM for ordinary users, or DEFAULT_ALL_ENUM for administrators, and each time passes 999999999 as the version. getSortCriteria passes the same literal to CatalogSortCriteria. The literal is a sentinel that means "latest version". Spelled out at each call it hides that meaning, and nothing stops a typo. The same value appears in ExportConsole, UserConsole, CatalogSet and InheritanceRulesConsole, including the two version arguments to GenCtgObmObjectMapTable.getByIdVersion and the local iVersionId.

I'll use a named constant, CatalogMgr.LATEST_VERSION in alsanor.common, since it sits with catalog management and CatalogConsole, ExportConsole and CatalogSet already import from alsanor. Putting a private constant in each console would only scatter the value again. Its value has to stay exactly 999999999, because queries downstream probably compare against it. So this is a pure rename with no change in behaviour. Each touched file needs the import, and I still need to search the project for any remaining bare 999999999 used in this sense. A meaningful test should assert that CatalogMgr.LATEST_VERSION equals the old sentinel. It should also check that the default criteria and sort criteria built by these consoles carry that version.